The sourcing-configuration save test never checks copying. It covers creating two configs, switching the primary and deleting one, but not duplicating one. We want it to show that copying a config keeps its name, does not take primary status, records its origin, and adds another config to the product. Copy is a common user action and needs the same regression coverage.

The test creates two sourcing configs for a product. It checks that "second" is not primary and that the product has two configs. Then it calls setAsPrimary on second, deletes first, and expects one config left. SourcingConfigHelper.service.copySourcingConfig is not exercised at all, so a copy that steals primary status or loses its copied-from link would slip through.

I'll copy first right after the two-config check and before the primary swap. That keeps the copy's starting state predictable. I'll assert the name stays "Mill A", that isPrimarySource is false, and that getCopiedFrom resolves to first's object id. The product should then have three configs. The copy remains after first is deleted, so the final count changes from 1 to 2. This also checks that deleting the source does not cascade to its copy. Whether copySourcingConfig behaves this way still needs confirming in the service.